The UPS registration URL view model names its only argument `pid`. The value it passes to the registration-URL API is actually a redirect URL, so callers are misled about what to supply. The parameter and its doc comment should say what the value really is.

Right now `loadUpsRegistrationUrl(String pid)` passes its argument unchanged to `api.getUpsRegistrationUrl` and adds that LiveData as one more source on `result`, with an observer that calls `postResult`. Nothing in this class uses the value as a pid. The doc comment repeats the wrong name. The fix is a rename to `redirectUrl` in both the signature and the comment. I am not changing behaviour, and I'm leaving the known caveats as they are: a call needs `setApi` and `getResult` first, and sources pile up without ever being removed. This goes along with similar renames elsewhere, such as `token`/`newPassword` in the password reset and `mtid`/`mtidpin` in the service-list calls.

Java callers bind by position, so no call site breaks. I should still check callers and the API method's own parameter name so the meaning matches everywhere. The behaviour to pin is that the string given is the one the API receives.